The second argument of the watch-row holders' bindToPost is named "position", but it never carries an adapter position. It carries the fragment's getFragmentValue(). That name misleads anyone reading or calling the method. The parameter and the comments about it should say what the value really is.

In DWatchViewHolder, bindToPost(Watchface post, int position) never reads its second argument. The class comment even warns that "the position argument is not read." WatchViewHolder has the same signature and does read it: 1 gives bare values, anything else gives labelled text. The caller in WatchListFragment passes getFragmentValue(), so the name "position" is simply wrong. That is why a comment there has to explain that the argument is not the adapter position.

I am renaming the parameter to fragmentValue in both holders, including the conditions in WatchViewHolder. I am also updating the class comment here so it names the new parameter. Renaming removes the confusion at its source. The alternative is to keep the name and add more explanatory comments, which only repeats the workaround. This is a rename of a parameter only, so callers compile unchanged and behaviour stays the same. The fragment's comment can be shortened. A test, if any, would only confirm that DWatchViewHolder's output does not depend on the second argument.